Switching tabs in the Home screen misbehaves when it happens early. If I tap another tab before Home has finished loading, the screen I left still has delayed steps and server answers on the way, and they arrive after that screen has been thrown away. Returning to a tab should also show current data: after spending points in Game, going to Home and back to Game should show the lower balance, and Home should show it too. Quick tab hopping must not break anything, and every screen must stay correct when it is shown again.

Right now `Home.onClick` builds a fresh `GameFrag`, `ProfileFrag`, `TransactionFrag`, `FaqFrag` or `HomeFrag` on every tap and does a `replace` into `R.id.screen` with a plain `commit`. The replaced fragment is removed from the activity completely. Any delayed step or server callback it started, such as the Home load that may still be running 200 ms after opening, then lands on a fragment with no activity. That is probably where early tab switching goes wrong.

My plan is to keep one fragment per tab, tagged with the tab id. When the user switches, I detach the current fragment and then either attach the tagged fragment for the new tab or add it if it does not exist yet. A detached fragment stays tied to the activity, so late answers still find one, but its view is destroyed. On attach its view is built again and its data is read again, which gives the refresh I want. I am choosing this over hide/show because hide/show would keep the old view and the stale points. I use `commitNow` so that `findFragmentById` reports the new screen as soon as the click returns. Tapping the tab that is already showing does nothing. That changes `GameTest`: its `openTab` ran while Game was still showing, so it now has to tap Home first so that Game is rebuilt. On a restore with a saved state I still skip the initial screen, and the restored fragments keep their tags.

The test should open Home with 100 points and switch to Game after only about 200 ms. It then checks that "Current Points : 100" appears, starts a game, goes to Home and back, and expects "Current Points : 90". Next it walks Profile, Transaction, FAQ and Home, asserting that the shown fragment's class matches each time. Finally it waits for "Redeem : 90 Pt", which proves the re-attached Home screen read its data again.